Across the request managers, every place that announces a result on the event bus calls a method named `j`. Nobody reading a callback can tell from that name that it publishes an event, so the managers are hard to review and easy to misuse. The wanted outcome is that every manager publishes through the event bus's `post` call, which says what it does. Nothing else should change: the same events, outcomes, payloads and ordering as today. This matters because these callbacks are the main contract between the network layer and the screens, and they should be readable at a glance.

Right now each callback in MemberManager ends by calling `eventBus.j(...)` or `getEventBus().j(...)` with an event built from the response. That covers my-asset loading, both trading-history variants, investment target, performance asset, binding the driver account, unbinding and the nickname update. In each case the call is how the result reaches subscribers, yet the name `j` is unclear and gives a reader no hint of that. The same pattern repeats in UserManager, ChartManager, ReportManager, SubscriptionManager, LikeManager and FollowManager, and probably in other managers too.

The need is readability, not behaviour. I want every publish site to say `post`. Before I touch anything I have to confirm that the bus type returned by `getEventBus()` exposes a `post` that delivers events exactly as `j` does today. The important part is whether delivery is synchronous or queued, because subscribers may depend on that timing. If the two are not the same operation, the rename is not a rename, and I need to stop and look more closely.

One option is to add a small wrapper or extension named `post` in each manager that forwards to `j`. That would leave two names for one operation and scatter the indirection. I would rather change each call site to `post` directly, so there is one spelling everywhere. I am also leaving the mix of `eventBus` and `getEventBus()` alone in the Kotlin files. Both forms probably reach the same accessor, and making them uniform is a separate cleanup that would blur this change.

The rename must not change any payload or ordering. postUnbind sends EventUnbindSuccess and then MyAssetFragment.VisibilityEvent(false) in both of its callbacks, and the comment promises that order, so I keep the two calls in sequence. EventMyAsset has an odd asymmetry: a null items list gives Failed with an empty list, while onError gives Failed with null. The comment documents this, so I keep it as it is. The trading-history events carry the `reset` flag on every path. The investment target and performance asset lists are still sorted highest percentage first before they are posted. Everything else also stays the same: the ChartManager range, the postId and newsId on failures, and the null ability on SubscriptionManager failures.

Beyond the files I am editing, I need to search the whole project for any remaining `.j(` calls on the bus, including Java managers written as `Manager.this.getEventBus().j(...)`. A single missed site would leave the old name in use. I should also check that no subclass of the base request managers overrides or depends on `j` by name.

A test should use a fake bus that records the events it receives. It should drive each callback's onSuccess, onSuccess with null items, and onError, and assert the exact event class, outcome and payload each time. It must check that EventMyAsset carries null on error and an empty list on null items. It must check that postUnbind records the outcome event before the VisibilityEvent in both its success and failure paths. It should also confirm that sorted lists arrive in descending percentage order.